The codebase has redundant casts that produce compiler and lint warnings. The clearest case is results of findViewById being cast to View, which is already the return type. These casts should go, so the warnings stop cluttering builds and real issues are easier to spot. Behavior must stay the same.

In QuestionListAdapter's view-holder setup, progress_1, progress_2 and progress_3 are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. All it does is trigger a "redundant cast" warning, multiplied across the project. The TextView casts next to them are real downcasts and must stay. I only drop casts whose target type equals the static type of the expression. That makes it purely a compile-time change with no runtime effect: the same object is stored in the same fields of ViewHoder.

The same pattern shows up elsewhere. ForgetPwdActivity casts view1 and view2 to View. QuestionV2AnsweringActivity does the same for view_bg, and it also casts manager results to List<KnowledgeList> and BaseEntry. For the manager results, I probably should confirm that getDataFromServer's generic return type already matches before removing them. There is no behavior to test beyond the project compiling and the adapter rows still showing their progress bars.